When the directory filter screen is closed before its filter options finish loading, the request keeps running. When it answers, the response is still applied to the destroyed screen. A late answer should be ignored once the screen is gone, so nothing touches a dead activity.

Right now DirectoryFilterPresenter subscribes to the directory web service's filter call with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. A slow server therefore delivers onNext after the activity is destroyed, and processResponse probably still pushes filters into the view contract. That view lives on as a dead activity, kept reachable through the observer chain.

I will keep the Disposable in a field when the subscription starts and add an onDestroy on the presenter that disposes it if it is non-null. The null check covers a screen closed before any request is made. DirectoryFilter's onDestroy has to call the presenter before calling super. A test should open the screen and let the request reach a server that is held back. It should destroy the activity before the server answers, let the answer arrive, idle the main looper, and check that parentTop gained no children.